In the consultant urgent-post list, the "load more" footer row misbehaves. Calling the footer method twice leaves two blank rows. After the list is replaced, the last real post can still be treated as the footer and not act like a normal entry. Rows whose payment is neither "1" nor "2" also keep the payment label from a recycled row. Each row should show only its own data.

Right now `changeListData` stores the caller's list and notifies, but it leaves `icon` untouched. `setfootviewshow` always appends an empty `UrgentEntity` and sets `icon` to true. The stale flag is the cause: once a footer has been shown, a fresh list that has no placeholder is still flagged as having one. Its last real entry is then probably handled as the footer, and `getclickable` on it answers wrong. Calling `setfootviewshow` twice also appends two placeholders. My fix has two parts. Resetting `icon` to false in `changeListData` makes the flag match the new list. Guarding the append on `!icon` makes repeated footer calls idempotent. I could try to detect a placeholder by inspecting the last element, but the flag already exists and is the right signal.

The payment label has a separate recycling bug. `getPayment()` values other than "1" or "2" leave `rewardicon` holding a recycled row's text, so I add an else branch that clears it. The same branch goes into `UrgentListAdapter` and `MainUrgentlistAdapter`. A null payment still throws, and I leave that as it is. A test should do three things: give two entries, call `setfootviewshow` twice and expect a count of 3, then replace the list and expect `getclickable(1)` to be true. I will assert the same for `ConsultantListAdapter`.